The instant home fragment no longer lines up with the APIs it calls. Its named arguments and property reads still use old names for the binding adapter, the list spacing decoration, the advance amount payload, the direct deposit routing bridge, the advance activity launcher and the in-app notification accessors, so the module probably does not build. I want the fragment to compile against the current signatures while keeping what the screen does: tapping an amount still starts an advance or direct deposit setup, and notification taps still route the same way, including the dismiss handling for bank credential actions.

Right now the fragment builds two AlbertBindingAdapter instances for advance amounts. One preselects the tapped amount and launches the advance flow. The other sends the user to direct deposit setup. It adds an OffsetDecoration between list items, and it maps each amount to an InstantAdvanceAmountPayload flagged by isAmountAllowed. In the notification click path it reads notification.routingResources.action. For UPDATE_BANK_CREDENTIALS or INSTANT_FIX_BANK_ACCOUNT it detaches the listener and builds an onDismissHandler, then calls viewModel.routeNotificationAction with the activity, the routing resources, the location and that handler.

Every one of these calls passes a named argument or reads a property under a name the callee apparently no longer declares. The adapter wants layoutId, not layout. The decoration wants offset, not dimensionRes. The payload wants enabled, not isAvailable. The bridge takes ddSourceCode, not itemSource. The launcher takes preselectedAmount, not selectedAmount. The notification exposes getRoutingResources() and getLocationEnum() rather than Kotlin-style properties. The view model method's parameters are now context, routingResources, locationEnum and onComplete. Kotlin rejects a named argument that does not match a parameter, so each mismatch is a compile error.

I'm fixing the call sites rather than adding aliases or overloads to the callees. Those declarations are shared, and adding parallel names would leave two spellings for the same thing. I'm keeping named arguments instead of going positional. The view model call passes a nullable function type after three other arguments, and the payload has a Boolean. Names there protect against silent reordering.

There are a few details to watch. The decoration now receives R.dimen.four_tabs_2x_spacing through a parameter called offset. I need to confirm offset still expects a dimension resource id and not a pixel value, or the spacing becomes a resource id read as pixels. onDismissHandler stays null for every action except the two bank credential ones, and it passes straight through as onComplete, which already defaults to null on the bridge. The notification reference is smart-cast non-null after the identity check, so calling getRoutingResources() twice in the condition is fine. On location, the bridge's routeNotificationAction now accepts a nullable InAppNotification.Location. Probably the view model forwards getLocationEnum() there, which could be null. I should check that the view model's own signature agrees.

The same rename pass touches neighbours. AINHomeActivityViewModel switches to getInstantAccount() and builds InstantCardUIData with number, status and promptBarData, and ProductHomeNumber.Instant with available, limit and showLimit. AINHomeActivity's updateToolbarTitle now takes a non-null String. Any caller in this fragment or others that passed a nullable title needs a look, because the old null-to-empty fallback is gone. The bridge interface change to a nullable location goes with the view model call here.

A test should pin down behaviour, not names. The advance intent should carry the tapped amount as the preselected amount. Payloads should be enabled exactly when isAmountAllowed is true. The direct deposit route should receive DirectDepositSource.INSTANT_HOME.code. Routing a notification should forward its routing resources and location, and pass a non-null completion handler only for the two bank credential actions. For every other action it should pass null.